When advice is hidden, the choice does not reliably survive a save-and-reload. The advice data includes a sealed advice type, and its JSON does not come back intact through the file manager. A new repository over the same files should read back exactly the data the old one held.

Right now `readFileAsJson` and `saveFileAsJson` build their serializer with the reified `serializer<T>()` and wrap it in `RealSerializer`. For the advice data, whose hidden set holds `TypeAdvice` values, that path probably does not give a serializer that knows the sealed subclasses in this runtime. So the hidden advice is lost or fails to load on the next read. I am also changing `TypeInfoClass.unwrap` so it hands back the class that `value::class` would give. I want both helpers to resolve their serializer from `typeOf<T>()` through the runtime `serializer(KType)` lookup, which I expect to go through that corrected class resolution. That lookup returns a `KSerializer<Any?>`, so I add an unchecked cast to `KSerializer<T>`. The cast is fine because the serializer comes from T's own type, and `T : Any` rules out nullable types.

A test should pin down the round trip at the repository level. It updates the advice data for a day, hides one advice, and checks that every `AdviceType` is present and that the hidden set holds exactly that advice. It then checks that a fresh `AdviceRepositoryImpl` over the same temporary directory reads back an equal value from the JSON.